The shared base activity and the screens built on it, including Home, keep state in fields whose names do not match what they hold. The push message's messageModel sits in `sessionId`, the rental site id in `selectedIndex`, and the auth token in `pendingMessage`. The Home, Messages, Announcements and Settings fragments sit in `loginFragment`, `signUpFragment`, `termsFragment` and `forgotFragment`. `sendDeviceInfo` also labels the email, message id, title and message as device details. This makes push handling and back navigation hard to follow and easy to break. Every name should say what it holds, and behaviour must not change.

Home inherits its state from SignUpActivity2, and most of those fields are named for something else. In onCreate the push extra "messageModel" goes into `sessionId`. The rental site id read from SharedPrefs goes into `selectedIndex`, which is then passed to loadApartment. The "Authorization" preference lands in `pendingMessage`. The HomeFragment instance lives in `loginFragment`, MessagesFragment in `signUpFragment`, AnnouncementsFragment in `termsFragment`, and SettingsFragment in `forgotFragment`. The MessageTabAdapter is stored in `registrationRequest`. Reading onBackPressed, I have to translate "loginFragment is visible" into "the home tab is up" every time, and that is where mistakes creep in.

`sendDeviceInfo` has the same problem. Its parameters are called deviceName, deviceVersion, deviceManufacture and sessionId, but the only caller passes the stored email, the notification id, the "title" extra and the "message" extra, in that order. I'll rename them to email, messageId, title and message. I'll keep the DeviceReport constructor receiving exactly the same values in the same slots as before. Email stays in the slot where deviceName was, message where sessionId was, title where deviceManufacture was, and messageId where deviceVersion was. The Firebase report must come out identical, so the argument order needs the most care.

I could annotate the fields with comments, which the base class already does for `selectedIndex` and `sessionId`. I could also move each screen's fields into its own activity. Comments don't help at the use sites, where the confusion actually happens. Moving fields is a larger restructuring that risks behaviour, and the fields really are shared. SplashScreen also writes messageModel, and LoginActivity and SplashScreen write the auth token. So I'll rename in the base class and update every subclass in the same pass.

Those shared fields are where renaming gets tricky. SplashScreen currently reuses `authToken` to hold the stored email and `userName` to hold the password, while `userId` holds the logo URL. LoginActivity and SplashScreen put the real token into `pendingMessage`. If I just renamed `pendingMessage` to `authToken`, it would collide with the email usage. So SplashScreen's email and password move to `storedEmail` and `storedPassword`, the logo URL goes into `logoUrl`, and only then does `authToken` take over the token. The form fields need the same treatment. In LoginActivity, `cancelButton` is the sign-up button, `errorText` is the app title and `backButton` is contact support. Because `signUpButton` is being repurposed, the editor-action fallback in the base class has to point at `nextButton` instead. Other subclasses of SignUpActivity2, probably the sign-up screens, need a look for every field I touch, because a missed one will either fail to compile or quietly bind to a repurposed name.

Within Home, the push path must still pass the same value to the read-receipt service. That means the messageModel string via String.valueOf, now taken from `messageModel`, and the same value to MessageDetailFragment.newInstance with the "Detail" tag. showHomeTab and showMessagesTab must still pop the child back stack of the same fragment instances that the bottom navigation and the announcements fallback create. The existing comments that mention the old names also have to follow, so they don't describe fields that no longer exist.

A test should pin down the DeviceReport contents for a given email, message id, title and message, so a swapped argument shows up right away. It should also check back navigation: from Home, Messages and Announcements with and without child back-stack entries, the same fragment is replaced or popped. On the push path, the service intent should carry the messageModel extra and the detail fragment should be shown. On the login path, the Authorization header should end up in SharedPrefs and under "auth-toke".